The Robolectric test harness for the minesweeper game only drives touches on the GL view. Helpers to find a screen's buttons, tap one by kind, see whether a dialog is up, read a dialog's text, and click its buttons all live inside the interactive Play runner, so real JUnit tests cannot use them. A broader set of game-screen tests now needs these abilities: pressing menu buttons, checking and dismissing dialogs, and reading private fields that sit on a parent class of a screen or board. These should be shared harness abilities that both the runner and the tests use.

Today Host can start the launcher activity, tap and hold at world or tile coordinates, run frames, and read private state through `field`, which calls `getDeclaredField` on the object's exact class. Play keeps its own `buttons(Screen)`, which picks the field name by screen type: `cellList` for ModeSelectScreen, `entities` for GameScreen, and `buttons` otherwise. It also keeps a text walker over the dialog's decor view and a dialog button clicker, and it checks `ShadowDialog.getLatestDialog()` plus `isShowing()` inline in both `back` and `print`. None of that is reachable from GameTest, which wants to do things like `host.press(0)` to open a Beginner game and then inspect the dialog after a loss.

I'll move these abilities into Host. `buttons()` takes the screen that shows itself. `press(int kind)` taps the first button whose `kind` matches, at its world position. A test asks for a kind directly, not for a display name as Play does, and a missing button should fail loudly, so this throws an AssertionError naming the kind and the screen. Play's `press` keeps its name lookup and its printed "no button" message, but it iterates `host.buttons()`. `dialog()` returns the latest dialog only while it is showing, otherwise null, which removes the repeated check. `texts` walks the view tree and brackets each visible TextView. `dialogTexts()` applies it to the dialog's decor view. For clicking I'll write a recursive `click(view, text)` that walks children from last to first and performs a click on the first shown Button whose text matches, or on any shown Button when the text is null. Walking backwards means a null text clicks the last button, which is what Play's "ok" command wants. The method idles the looper after the click so follow-up state is settled.

`field` needs a fix too. Tests will reach fields such as `cells` on the board or `buttons` on screens, and some of those are probably declared on a superclass, where `getDeclaredField` on the concrete class throws. I'll climb the superclass chain until some class declares a field with that name, then read it there. I'm adding a small `hasField` helper for this instead of catching NoSuchFieldException at each level, which keeps the loop plain. One edge: if no class in the chain has the field, the climb reaches `Object`, then `getSuperclass()` returns null, and the next `hasField` call throws a NullPointerException rather than a reflective exception. That is acceptable for a test harness because it still fails at once, but the message is less clear.

Play then shrinks. It drops its own `buttons`, `texts` and dialog-button code and the imports they used. "ok" becomes `host.clickDialog(null)`, and `back` and `print` use `Host.dialog()` and `Host.dialogTexts()`.

The tests should confirm that `press(0)` from the menu reaches a game, that `field` finds inherited fields, that a loss shows a dialog whose text can be read, and that `clickDialog(null)` dismisses it so `dialog()` becomes null.